The disbursement detail save logic has fallen out of step with the reshaped detail model and the customer photo helper, and probably no longer builds. It should keep saving the same values: cashless always on, crowd-funding from LOA availability, installment, loan type and partner photo.

Today, for each detail, this code looks up LOA availability with `loaDataRepository.isLoaDataAvailable(it.loanId.toIntOrZero())`. It sets `cashlessDisburse` to true and `crowdFunding` to that result, and copies `installment` and `loanType` from the loan. If a customer exists, it builds `mitraPhoto` by passing the customer and `urlMapperHelper` to `getPhotoPersonBuss`. Then it calls `disbRepository.insertDetails(detailList)`. The detail model probably now uses the `is`-prefixed boolean names, and the photo helper is probably an extension on the customer, so the old references break. I want to point the code at the new names rather than add compatibility aliases, which would keep two spellings alive.

The behaviour must not change. `mitraPhoto` stays null when `customerDomain` is null, and an unparseable loanId still becomes 0 before the LOA lookup. The view model now calls `saveDisbDetailUseCase(disbursementDetail)` directly, so I need to check that the use case exposes an invoke entry point. A test should pin down four things: cashless is always true, crowd-funding mirrors the repository, the photo is null without a customer, and `insertDetails` receives the list.